The natural-English course tests can pass the vocabulary test of a lesson through the stub server, but they have no way to take a lesson's listening test. Without that, a test cannot finish a whole lesson. It therefore cannot confirm that finishing a lesson marks it done, unlocks the next lesson, points learning at that next lesson and sets the product's learned flag. Tests need to take the listening test of the first lesson on the server, answering every question correctly or getting one chosen question wrong.

The support class already signs users in, posts to the stub server, and walks a vocabulary test by posting lesson_link and lesson_step "1" to the testing endpoints. The listening step is the second step of the first lesson, "at-the-cafe". Its questions come from natural-english/get-testing with lesson_step "2" as a JSON testing_data holding an id and a token. Each natural-english/check-answer call returns the next question, or the text "[]" once the chain ends.

I'll add a helper that holds the correct answers for ids 201 to 205. It loops through the chain and sends "No idea." only when the id matches the given wrongId, so passing 0 answers every question right. When the chain ends it posts natural-english/testing for step 2 to close the test. The check-answer call uses lesson_step "1", as the vocabulary helper does; I probably need to check that the stub ignores the step there. The helper is tied to the first lesson's answers on purpose rather than taking the lesson as a parameter. A rules test should then show that lesson 0 reaches status 4, lesson 1 opens, product-learning returns "at-the-station", and is_learned becomes 1.